In AuthorizationRefresh, the private callback that the scheduled task runs is named ensureTask. It does not ensure any task. It runs the refresh only if the token still owns the schedule. The name misleads readers, so it should be renamed to say what it does, with no change in behaviour.

The method scheduled every 30 seconds through scheduleWithFixedDelay is called ensureTask. Its body checks, under synchronized(this), whether owner still equals the token it was scheduled for, and only then calls refresh. The comment above it explains that a run already queued for a replaced token does nothing. The name suggests it creates or restarts the scheduled task, which is the job of the surrounding public method and of stop. A reader could easily think the callback reschedules itself. Naming it refreshIfOwner states the ownership guard and the action directly.

This is a pure rename. It is private, so the only call site is the lambda passed to scheduleWithFixedDelay, and that needs updating too. The lock, the comparison and the comment stay as they are. Other local names in related files are being tidied in the same way, so no behaviour test is needed beyond the existing ones still passing.